The session tests leave three behaviours unchecked. First, when the content server answers with an error status such as 404 instead of being unreachable, the app must still treat both loads as failures and keep retrying, without showing the panel. Second, on the first menu, the gap between the button rows must match the configured margin dimension, including on a high-density screen. Third, the interval coin bonus must be credited within a few seconds after the stored timestamp shows a minute has passed, even after the activity is destroyed, not only on the next launch.

Today the startup test only covers one failure case: no server at all. It checks that the panel is invisible and the error view is visible, then starts the stub server and waits for a ContentPage in R.id.rc. A server that is up but answers 404 to both links is never exercised, so code that counts any HTTP answer as success would pass. I want the test to serve a directory without the JSON files. The shared helper in the base test class needs to accept a directory for that, with the no-argument form keeping "stubs/server". While that server runs, the test idles in short steps and asserts the panel is still INVISIBLE. Then it stops that server, starts the normal one, and waits for the ContentPage.

For the first menu, the test reads the row container R.id.c123 and checks that its second child's layout height equals getDimensionPixelSize of second_menu_margin_between_buttons_obf. I run it under the xhdpi qualifier because at the default density, dp and px can coincide. A spacer hard-coded in pixels would then still match and hide the bug. The pixel-size lookup handles the rounding, so the comparison is exact.

For coins, the test already destroys the controller and backdates ADD_COINS_TIME by 60000 ms. It then only checks the total after relaunch, which is the old coins plus two interval bonuses plus the reward. I add an idle of 6000 ms before relaunching and assert that CoinStore already holds coins plus one intervalCoins. This shows the periodic grant probably still runs after the activity is gone. The relaunch total stays as it is, so the second interval bonus and the reward are still expected on restart. I still need to check that the grant really does not depend on a live activity.

Alongside this, the image batch test gains a YouTube URL. The batch should complete when every image is either done or skipped, and still count the failures.